Several SSAI classes keep redundant local variables that only alias a value already in scope. In the SSAI component's constructor, a local event emitter shadows the component's own emitter field. This makes it unclear which emitter collaborators receive. The code should read plainly without changing behaviour.

In the SSAIComponent constructor, TickerEventHandler gets this.eventEmitter explicitly. A few lines later, a final local named eventEmitter is fetched from mBaseVideoView.getEventEmitter(). It shadows the inherited AbstractComponent field, so CompanionAdHandler and any later use in the constructor quietly take the local. Two names for what is probably the same object invite mistakes. The cleanest fix is to drop the local so every use resolves to the field, rather than renaming it. The EventEmitter import then becomes unused and goes too. The same tidy-up fits elsewhere: the startTrigger temporary in Triggers, the sources-to-sourceCollection alias in SSAISourceSelector, and startTimePosition in CompletedTrigger.

The one real risk is that the field and the view's emitter differ. I still need to confirm that the super call receives baseVideoView.getEventEmitter(). If it does not, companion ad events would move to another emitter. A test should check that CompanionAdHandler and the other collaborators receive the same emitter the component registers listeners on, and that companion ad events still fire.